After a user sends a service request from the Services tab and lands on "Book appointment", pressing back can lead somewhere wrong, possibly to the filled-in request form again. Back should go to the "My requests" overview, and a second back should leave the tab for the contract area start. Otherwise a user could resubmit or be confused.

Today ServiceTabScreenDestination declares its own route, "service_tab_screen", while it borrows ServiceOverviewDestination's arguments. The tab entry and the overview probably end up as separate back stack entries under different routes. So popping after a request is sent probably does not match the overview the tab opened with, and back can return to the filled form. I'm making the tab destination reuse ServiceOverviewDestination.route so both are one route. That is simpler than adding popUpTo special cases at the send site. NavigationTargetsTest then expects "service_screen" for ContractAreaTabs.Services.

In ServicesTest I press back after "Book appointment" and wait for "My requests". I press back again and wait for a node whose route info is "contract_area_start_screen". The backend check now uses single on the request titled "Dripping tap", not first. That keeps the check sound if other requests exist, and it fails if the request was sent twice.